The JSON mapper for CollectListResponse is written against parser, generator and token types whose names (g_2, f_2, d_2, j) and single-letter methods (d(), o(), p(), m(), f(), a(), b(), c()) are unclear. This makes it hard to read, review or maintain, and its method signatures probably no longer match the LoganSquare JsonMapper contract. The mapper should use the standard Jackson streaming types and declare IOException. Its behaviour must stay exactly the same: how it treats nulls, non-object input and the dataList list, and how it hands off to the parent mapper. The sibling response mappers need the same treatment.

Today CollectListResponse$$JsonObjectMapper extends JsonMapper<CollectListResponse>, but its overrides take g_2 and d_2 and throw f_2. The logic is ordinary LoganSquare mapping. If there is no current token, parse advances once. If the value is not START_OBJECT, it skips children and returns null. Otherwise it loops to END_OBJECT: it reads the field name, advances, calls parseField, then skips children. parseField reads currentPage and totalPage as ints. It builds dataList only when the token is START_ARRAY and adds every parsed CollectItem, nulls included. Any other dataList value sets the list to null, and unknown keys go to parentObjectMapper. serialize writes the two numbers, writes dataList only when it is non-null and skips null elements, then calls the parent with false so the inherited fields land inside this object.

The root problem is that none of this is expressed in the types the framework expects. The JsonMapper base methods probably take Jackson's JsonParser and JsonGenerator and declare IOException, so these overrides either fail to compile or only line up by accident. I want the overrides to match the contract by name. I don't want to keep the unclear types behind some adapter, because that would leave the same opacity in every mapper.

The translation has to be exact, so I map each call by its role. d() is the current-token accessor and becomes getCurrentToken(). o() advances and becomes nextToken(). p() skips and becomes skipChildren(). c() returns the field name and becomes getCurrentName(). m() reads an int and becomes getValueAsInt(). The token constants on j become JsonToken.START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY. On the generator side, f() opens the object (writeStartObject) and c() closes it (writeEndObject). a(name, int) writes a numeric field (writeNumberField). e() opens the array (writeStartArray). The trap is b: b(String) writes the field name and must become writeFieldName("dataList"), while the no-argument b() closes the array and must become writeEndArray(). Mixing those up would produce malformed output.

serialize currently declares no checked exception. The Jackson write methods throw IOException, so serialize must now declare throws IOException, and parse and parseField swap f_2 for IOException. The imports switch from the four unclear classes to JsonGenerator, JsonParser, JsonToken and java.io.IOException. I am changing no behaviour here: the null return for non-object input, null-for-non-array dataList, keeping null items on parse but dropping them on write, and the false flag passed to the parent all stay as they are.

The same conversion applies to MsgListResponse, MyRewardResponse, DynamicResponse and the other mappers built the same way, and they should all move together. Mappers that call each other, such as the CollectItem mapper and the BaseResponse parentObjectMapper, must accept the same parser and generator types. I still need to confirm that those, and the JsonMapper base class itself, agree on these signatures.

A test should pin down the unchanged behaviour. A full object round-trips currentPage, totalPage, dataList and inherited BaseResponse fields, and the parent fields appear before the closing brace. Top-level JSON null or an array yields null. A dataList of null or a scalar yields a null list, not an empty one. An array containing a non-object element parses to a list with a null entry, and serializing a three-element list with one null writes two elements. A null dataList omits the key entirely. An unknown nested object or array key is skipped cleanly without derailing the fields after it.